The farm screen does not lay out its controls where they belong. The coin and experience icons with their counters, the 升级土地 button, the land level label and the close button are each meant to sit at a set offset from the corner they align to. The same kind of offset placement is used by the plant type dialog, the plot views and the plant info panel. Today those offsets do not produce the intended spacing, so the screen looks wrong and its buttons may not be where a player expects to tap. Everything should appear at its intended position, so that a player can go from the daily activities into the farm, plant a crop on an empty plot and upgrade the land.

Every positioned child in FarmScreen's setup gets its place from an alignment plus a four-value offset passed to setMargin. Examples are the coin icon at (30, 5), coinLabel at (53, 5), the experience pair at 220 and 243, upgradeButton at left-bottom with (200, 0, 0, 20), levelLabel at (10, 0, 0, 20), and closeButton at top-right with (0, 5, 5, 0). Those numbers read as insets from the aligned edges. In this component framework that offset is probably what setPadding controls, not setMargin. So the values go to the wrong property, and the controls land off their intended spots or bunch at their anchor corners. I still need to look at how Component applies each one during layout to be sure.

I will keep the numbers and the alignments and switch only the call. The layout is already expressed in the right units, and retuning every coordinate to suit margin would duplicate work and hide the real mismatch. The same mistake runs through the other farm views. PlotView.layout places the plot, cropLayer, cropView and harvestButton this way, and harvestButton sits at x + 50, y + 25 to centre it on the plot. PlantTypeDialog insets its outer cells by 10, and PlantInfoPanel insets its item and the two labels. Those need the same switch so that plots, dialogs and panels line up together. Fixing only FarmScreen would leave planting broken. I should check for any other setMargin caller in the farm code that is meant as an offset.

A test should follow the whole player path. It opens the farm from the daily activities list and checks that the first plot starts empty (state 2). It taps the plot and picks 人参, which should set actionType to 1. After 确认种植 the plot should be growing (state 4). Then tapping 升级土地 should reduce the hero's silver and the farm's text should show 良田. Screenshots along the way let me check the positions by eye.